The spell data exposes the magic.db field 5 value as a "speed", but nothing treats it as a speed. Every caller uses it as a status or effect id. Value 1 applies a temporary agility penalty during damage, 8 is a steal, 15 and 16 are HP-setting effects, and buff entries are stored and later ticked and cleared under that number. The name misleads anyone reading the skill and battle code. It should carry a name that says what the value is, with no change to how spells behave.

The value that SpellLevel parses from field 5 of magic.db is stored as `speed` and read through `getSpeed()`. In SkillEffects, no branch on it relates to timing. When it is 1, the target's agility penalty is set to agility times `getInterval()` / 100 while damage is computed, and the held penalty is restored afterwards. When it is 8, a loot roll is drawn and the steal flag on the source Role is set or cleared. When it is 16, the target is left at (100 - count) percent of max HP. In the multi-target path, 15 leaves HP and MP at one percent of their maxima. In `applyBuffEffect`, any value other than 0 or 1 becomes the key for `addEntry` and the argument to `setFatigue`, and the following switch dispatches on it.

The problem is only the name. Each comment in this file has to explain again that "speed 8" means steal, "speed 16" means an HP override, or that the entry "is stored under the speed value". Outside this file, BattleScene checks for 8 to show steal results, and BattleUnit reads `lastMagic().getSpeed()` into a local called `longNumber` to look through an ally's entries. All of these treat the number as an identifier for a status or effect. I want the field, its getter and every call site to say so.

I am choosing a plain rename to `statusId`/`getStatusId()` over two other approaches. The first is adding named constants for 1, 8, 15 and 16. That is worthwhile, but it is a separate step, and constants would still be compared against something called "speed", so the confusion would remain. The second is keeping `getSpeed()` as a deprecated alias next to a new getter. That would leave two names for one value in a small codebase where I can update every caller now. The rename touches the field, the getter, the parse line in the SpellLevel constructor, the eight comparisons and the buff path in SkillEffects, the two checks and the javadoc in BattleScene, and the read in BattleUnit. I still need to search the project for any other `getSpeed` callers on SpellLevel so that none are missed.

Behaviour must not change. The parse still reads column 5 with the same `Integer.parseInt`. Every literal in every comparison stays as it is. The order in the single-target path also stays the same: the selectable-target clamp to 1 runs before the 16 override, so 16 still applies to selectable targets. The restore of `heldPenalty` keeps the same guard. In `applyBuffEffect`, fatigue is still reset unconditionally, 0 and 1 still skip the entry, and the chance check against `getInterval()` is unchanged. The entry id and `skillType` now come from `getStatusId()` and carry the same number as before. I will update the comments that mention "speed" so that they match the new name and do not contradict it.

There is one thing I must not confuse. Other classes may have genuine speed or agility concepts with similar names, and a blind text replacement could hit them. I will limit the change to the SpellLevel accessor and its callers, and leave fields such as `getAgility` or any entity speed alone. The `longNumber` local in BattleUnit is unclear, but renaming it is outside this change unless the surrounding code makes its meaning obvious.

Tests should confirm that results are identical for a fixed set of spell records. A value of 1 applies and then restores the agility penalty. A value of 8 toggles the steal flag as before, and BattleScene still shows steal output. A value of 16 with max HP 1000, HP 900 and count 30 deals 200. A value of 15 with max HP 500 and HP 400 deals 395. A buff with value 0 or 1 adds no entry. Any other buff value adds an entry keyed by that same number when the roll is below the interval.